The TextColor enum uses annotations and a helper whose names, such as n_2, d0_2, l_2 and d_2.f, say nothing about what they mean. That makes it hard to tell which ints are color resources, dimension resources or resolved color values. Lint and readers cannot check resource types either. I want these fields, parameters and methods to use the standard AndroidX resource annotations and the standard color lookup, matching the same cleanup in sibling enums such as PostTextSize.

The enum marks colorRes with n_2 and dimenRes with d0_2, both on the fields and on the constructor and fromDimenRes parameters. It marks getColor's return with l_2, and getColor resolves the color through d_2.f(context, colorRes). The names are unclear. From how they are used, n_2 probably means a color resource, d0_2 a dimension resource and l_2 a resolved color int, and d_2.f probably behaves like ContextCompat.getColor. PostTextSize already uses DimenRes where it had d0_2, and ImageUtil now uses ContextCompat.getDrawable. So I will switch to ColorRes, DimenRes, ColorInt and ContextCompat.getColor here too.

I am leaving v_2 on attrRes and the ic.b_2 import alone. I am not sure what they stand for, and guessing wrong would put the wrong resource-type check on attrRes. The annotations only add metadata, so runtime behaviour does not change. The one real call change is in getColor, and it only holds if d_2.f truly matches ContextCompat.getColor. I still need to confirm that before relying on it. I also need to check whether other callers still import these k.* or o2.* names, and whether the code still compiles once the k.* imports are gone. A small instrumented test would pin down the behaviour. It should check that getColor for DEFAULT returns the same value as resolving COLOR_12's colorRes through the context, and that fromDimenRes still finds each entry by its dimenRes.